Several fragments in the Shark Portfolio and Recos screens import a few shared classes under local aliases. NewCompanyDetailFragment appears as CompanyDetailFragment, BRMutualVM as MutualViewModel, MultiCallback as LoadMoreCallback in one file and SessionCallback in others, and Utils as UserUtils. The same class ends up with different names in different files, and some aliases hide which class is really used. For these classes, every file should refer to them by their real names. Behaviour must not change. This makes the code easier to search, review and keep consistent.

Right now the bulk/block investor fragment imports four of these classes under aliases. The company screen it opens on an investor card click is built as `CompanyDetailFragment()`, but that is really `NewCompanyDetailFragment`. The view model it fetches through `ViewModelProvider` is keyed on `MutualViewModel::class`, which is really `BRMutualVM`. The paging session is built from `LoadMoreCallback(this, 22)`, which is `MultiCallback`. The login check and SSO id come from `UserUtils`, which is `com.et.reader.util.Utils`. The fragment also imports `com.et.reader.util.Utility`, so `UserUtils` next to `Utility` hides the fact that two different utility classes are in use.

The real problem is that the names differ from file to file. The same `MultiCallback` is `LoadMoreCallback` here and `SessionCallback` in the overview and holdings fragments. Someone grepping for `BRMutualVM` or `NewCompanyDetailFragment` misses every call site that uses an alias. The name `CompanyDetailFragment` also suggests the older company screen, not the new one, and a reader could easily take it as that screen. I want to replace these aliases with plain imports of the real names and rename each use to match.

I'm keeping this to those specific classes and not removing every alias in the project. Aliases like `MultiCallback2 as PagingCallback`, `AnalyticsTracker2 as AnalyticsTracker` and `BRNewRecosSubItemVM as RecoViewModel` stay as they are. Changing them would widen the change without fixing the confusion I care about. Dropping an alias only works when the real simple name does not clash with another import in the same file. For this fragment, `Utils` sits next to `Utility`, `MultiCallback` next to `MultiCallback2`, and `BRMutualVM` has no rival, so plain names resolve cleanly. I still need to check this for each other file I touch. It also matters in files with more than one alias. The holdings fragment imports `GaModel` as `GaEvent` and gets the same treatment, and the overview fragment drops `StateObserver as OverviewObserver`.

The rest of the work is the matching edits in the sibling fragments that share these aliases. Those are the recos sub-item and aggregate tab fragments, where `BRMutualVM` appears in field types and `ViewModelProvider` lookups, and the investor overview and holdings fragments. There are probably more users elsewhere, so I'll search for each alias name across the project and not rely on memory. Every use inside a file has to be renamed, including `::class` and `::class.java` references, `apply` blocks on the company fragment, and static-style calls like `isUserLoggedIn` and `getLoggedInUserSSOId`. Any missed spot becomes an unresolved reference.

Since nothing changes at runtime, the compiler is the main check. A clean build proves every reference resolves to the same class as before. After that, a quick manual pass should confirm three things. Tapping an investor card still opens the new company detail screen with `companyId` and `companyType` set. The watchlist action still checks login through `Utils`. Pagination still uses the same callback IDs, 22 and 8 in the bulk/block fragment.